Problem categories ("orden") appear as bare numbers 1–5 across fragments and tests, so nobody can tell which room a given number means. Code and tests should refer to each category by its room name. Behaviour and stored values must stay the same.

The Rooms test for the arch and basement builds two problems with `orden = 2` and `orden = 3`. The other usages read the same way. SesionesFragment checks `problemasPorOrden[1..5]`, and the create and edit fragments branch on `4`, `5` and `3`. From those checks, 3 is the four-digit room, 4 is true/false with exactly two options, and 5 is multiple choice. The pairing of numbers to room names comes from how the rooms are used: 1 piano, 2 cloister, 3 basement, 4 church, 5 chapter house. I'll name the room-category ids in one place in the data package and have every caller read `.id`. The ints themselves don't change, because Firestore and `ordenInt` keep storing numbers and the enum only labels them.

In this test, `CLAUSTRO.id` and `SOTANO.id` must equal 2 and 3, or the problems would end up in the wrong rooms. The PianoIglesia test still uses `i + 1` for the first three orders, and that's fine. A small test should pin the enum's id values to 1 through 5, so that reordering the entries can't silently remap saved data.